Image uploads from ImageUploader go straight to the storage SDK's default upload host. Every other host the app contacts passes through the app's central URL routing. Uploads should follow that same routing, so the upload endpoint can be redirected or proxied like the rest of the app's traffic.

Right now ImageUploader builds its UploadManager with the no-argument constructor. The Qiniu SDK then picks its own zone and upload hosts, and those requests never touch URLS.route. Other network paths go through URLS.route, and JsonFetchTask is being brought into line as well. So the uploader is probably the remaining place where a host escapes the app's routing. I could wrap only the final URL, but the SDK resolves hosts internally from its zone. The cleaner fix is a Configuration that pins a FixedZone to a single upload host and installs a UrlConverter, so that every URL the SDK produces is handed to URLS.route.

Edge cases: a fixed zone removes the SDK's automatic region lookup and its fallback across hosts. Failover then depends on whatever URLS.route does. The converter is called for every request, so URLS.route has to be cheap and must not throw. A test should confirm that an upload request's URL is the routed form of the fixed host.